The two-sample analysis tools (equal-variance t-test, F-test, paired t-test, unequal-variance t-test and two-sample z-test) all need the same check: when the two input ranges are not next to each other, each sample's column in the output is headed with its own label, and no third heading appears. Today the equal-variance case is a long hand-written test that repeats setup the others already share, and the remaining four each sit in their own one-line test. I want one compact test that covers all five tools the same way, so the suite is shorter and easier to extend.

Right now the equal-variance t-test check is written out in full. It fills column 130 (DZ) with X and its values, puts "gap" in column 131, and fills column 133 (EC) with Z, over rows 1 to 4. It then opens the dialog with ToolProcessor.showDialogDATTestEqualVar(), sets the three ReferenceFields by height, ticks "Labels" and "Output Range:", targets EF1, clicks Ok and cancels the list dialog that follows. Finally it asserts "X Z null" from text(137, 3), text(138, 3) and text(139, 3). The private helper twoSampleHeads(kind, name, row) is documented to run analysis tool kind on X in DZ and Z in EC over rows row to row + 3 and return the heading row. The F, paired, unequal-variance and z tests already call it, with kinds 7, 15, 17 and 18 at rows 20, 40, 60 and 80.

The equal-variance test is written out by hand rather than through the helper. What it checks is the same thing the helper checks. I will replace it with twoSampleHeads(16, "DialogDATTestEqualVariances", 1). Before relying on that, I still need to confirm two things in the helper. First, that kind 16 reaches the equal-variance dialog through whatever dispatch the helper uses. Second, that the helper writes the same gap column and reads the heading from where the old test read it. Row 1 keeps the data exactly where the old test put it. The other tools stay at rows 20, 40, 60 and 80, so no two blocks of data or output overlap.

Once all five are one-liners, keeping five separate @Test methods adds noise without adding clarity. I will fold them into one method that asserts each tool in turn and name it for the shared behaviour. The cost is that the first failing tool stops the rest from running. Because the assertions carry no message, a failure will show only the expected and actual strings, and the line number will tell me which tool failed. Since they all share one sheet and rely on separate row bands, running them in sequence inside one test is no worse than relying on test ordering across methods. It may even be more predictable.

The test has to keep pinning down that each sample's heading is its own label, X then Z, and that the cell after them is empty. That is why the expected string ends in "null". It must do this for every one of the five tools, with the two input ranges separated by a non-empty column. No production code changes. Only this test class is involved.